The page indicator in the echo book screen (the "page X of Y" label at the top of the book) is placed with its own hard-coded horizontal offset from the book's left edge. This offset is separate from where the page text is drawn. If the text position changes, the indicator no longer lines up with the right edge of the text area. The indicator should always be right-aligned to the same text column as the page content. The multi-click text selection block is also badly indented and should be tidied.

When the page indicator is rendered, its x coordinate is computed as this.bookX + 36 + MAX_TEXT_WIDTH - indicatorWidth. The 36 is a literal offset that probably duplicates whatever getTextX() already returns for the text column's left edge. Because the two are computed separately, any change to the text's horizontal placement, or to the book's layout, leaves the indicator misaligned. I want the indicator's right edge to sit exactly at the right edge of the text area.

The fix is to derive the x from getTextX() + MAX_TEXT_WIDTH - indicatorWidth, so there is one source for the text column. I considered pulling the 36 out into a named constant. That would still leave two code paths to keep in sync. Reusing getTextX() is simpler and stays correct if the text origin changes. I should confirm that getTextX() is based on bookX plus the same offset, so the result is unchanged today. The y position, color and shadow flag stay as they are. An indicator wider than MAX_TEXT_WIDTH would still extend past the left of the text column, as before.

Separately, the mouse-click handling for single, double and triple clicks has its body indented one level too deep after the click-count update. I'm re-indenting it without changing any logic: the selection calls, the drag modes and the reset of textClickCount to 0 on the third click all stay the same. A check should confirm that the indicator's right edge equals getTextX() + MAX_TEXT_WIDTH.